The feature list adapter on the add-property features screen is typed against short, unclear names for its base adapter, its group model and its view holders. The rest of the screen now works with the expandable RecyclerView library's own group type, so the adapter no longer fits with the code around it and is hard to read or maintain. The adapter should be written against that library's public adapter, group and view-holder types. Behaviour must not change: the same child types, the same binding of checkboxes, text and number fields and select lists, and the same group headers.

Today the adapter extends a class called g.l.b.c, parameterised by its own GroupViewHolder and by g.l.a.c.a. Every group argument in the binding methods is a g.l.b.e.a. The group holder extends g.l.b.f.b, and the three child holders for checkbox, edit text and spinner extend g.l.a.c.a. From how they are used, I read them as a multi-type expandable adapter, an expandable group model with getItems() and getItemCount(), a group view holder, and a checkable child view holder. The adapter's logic only touches those members, plus getItemViewType, getChildViewType, onCreateChildViewHolder and the method that treats view types 3, 4 and 5 as children.

The need comes from the activity base class. Its getFeaturesFromGroup now walks a List<? extends ExpandableGroup> rather than the project's ItemGroup. That list is probably what the adapter is built from, so the adapter's group type has to be the library's ExpandableGroup. The base class has to be MultiTypeExpandableRecyclerViewAdapter. The holders have to be the library's GroupViewHolder and CheckableChildViewHolder so that the generic bounds and the overridden signatures line up: onBindChildViewHolder, onBindGroupViewHolder, getChildViewType and onCreateChildViewHolder.

I am writing the library types fully qualified rather than importing them. The adapter already has an inner class named GroupViewHolder, and the library has a class with the same simple name. An import would either clash or silently resolve to the wrong one inside the extends clause. Renaming the inner holder would also work. But other code may refer to FeatureListAdapter.GroupViewHolder, so keeping that name and paying with long qualified names is the smaller risk. I am also keeping CheckableChildViewHolder for the children rather than a plainer child holder. The existing bound is a checkable holder, and changing the kind of holder would be a behavioural decision, not a retyping. I still need to check that the three child holders meet whatever CheckableChildViewHolder requires of subclasses, probably an accessor for the checkable view, and that the library method the child-type predicate overrides has the same name and signature.

Nothing in the logic should move. getChildViewType still maps "checkbox" to 3, "text" or "number" to 4, "select" to 5, and anything else to -1. For -1, onCreateChildViewHolder still returns null, which is fragile but not something I am touching. The checkbox still counts as checked only when getFeatureValue() equals "true", and that value must still not be null. Groups with no items still get no title, icon or animation. The items come back from getItems() as a raw list and are cast to Features in each binder. ExpandableGroup is generic, and using it raw keeps those casts and produces unchecked warnings, not errors.

Beyond the activity, anything else that builds groups for this adapter or calls its constructor probably has to construct ExpandableGroup instances rather than ItemGroup ones, and that still needs a look. So does any code that casts the adapter's holders to the old bases. The build also needs the library that provides both the expandable and the checkable packages as a dependency.

A test should pin the format-to-type mapping, including -1 for an unknown format. It should also cover the checkbox binding for "true" and for some other value, spinner position i matching options.get(i) with the placeholder at index 0, and the empty group binding no header. Beyond that, the screen should expand and collapse groups and write edits back into the Features objects exactly as before.